Rhapsody results in the content launcher dialog do nothing when picked. Their scheme ends in "rhapsody", but the parser only recognises the misspelt suffix "rhaspody", so these rows get no action. Rhapsody entries should launch like the other music services do.

Right now getAction picks an action by checking the scheme's suffix. For Rhapsody it tests endsWith("rhaspody"), with the letters transposed. A scheme spelt "rhapsody", which is how ContentAppManager names it, falls through every branch and gets a null action. I could correct the spelling everywhere. But the action key is the string that Action registers, and that key is probably spelt "rhaspody" too. Renaming it would reach into Action and into whatever else looks it up. So I'll match on the correct "rhapsody" suffix and still return "rhaspody". I'll add a comment saying both spellings are deliberate, so nobody "fixes" one of them alone.

One edge case: a scheme that really ends in "rhaspody" will now map to null. I still need to check that no scheme uses that spelling. A test should pin down two things: a scheme ending in "rhapsody" yields the action "rhaspody", and the other services keep mapping as they do now.